Callbacks from the API service should always run on the main thread, so that screens can update views directly from a response. At present this relies on Retrofit working out the platform by itself. The delivery thread should be fixed explicitly and not left to that.

The getter in Core builds the ApiService lazily. It rebuilds it whenever the server address from PreferencesHelper differs from mApiAddress. It uses a plain Retrofit.Builder with only a base URL and the Gson converter, so the thread for enqueue callbacks is whatever Retrofit's platform detection chooses. On Android that is probably the main thread already. Still, nothing in our code states it, and callers that touch views from onResponse depend on it. I'll set a callbackExecutor that posts to a Handler on the main looper. A method reference to Handler.post fits Executor's single method, because the boolean it returns is simply dropped. I still need to check that the build allows method references. The other route, wrapping every callback in runOnUiThread, would scatter the same guarantee across every call site.

The executor goes into the builder itself, so each rebuild after an address change gets it too. A fresh Handler per build is cheap. Synchronous execute() calls are not affected by a callback executor and still run on the calling thread. A test should enqueue a call from a background thread and assert that the callback sees Looper.myLooper() equal to Looper.getMainLooper(). It should repeat this after the server address changes.